Newer Kotlin compilers warn about `@JsonProperty` on `private val` constructor parameters in our model classes, such as `SimplifiedEpisodeObject`. The warning says which element the annotation applies to is ambiguous or about to change. We want the build clean and the JSON binding explicit, so a compiler upgrade can't quietly change how responses are read.

In `SimplifiedEpisodeObject`, the private constructor is marked `@JsonCreator`. Each parameter is a `private val` carrying a bare `@JsonProperty("...")`. With no use-site target, Kotlin picks the target for us. Today that is the constructor parameter, which is what Jackson needs to bind `duration_ms`, `release_date`, `resume_point` and the rest into the creator. Newer compiler defaults can also apply it to the backing field, and the compiler warns about this. I'll write `@param:` on each of them to lock in the current behaviour. I'm not choosing `@field:` or `@get:`, because the creator depends on parameter annotations. A compiler flag for the default target would hide the problem rather than state it.

The same pattern appears across the other model and response classes, so they get the same treatment. Plain constructor parameters such as `artists` or `items` are not properties. Their annotation can only target the parameter, so they stay unchanged. A test should deserialize an episode JSON with snake_case keys and check that every field is filled. Serialization output still needs a look, in case it depended on the annotation also reaching the field.